Click throttling across many screens is wired through an unclear helper, o_2.e, instead of the standard RxBinding click observable. Tap handlers should use the readable, well-known RxView.clicks source. The same one-second throttleFirst guard against double taps must stay in place.

Today every throttled tap, including the tag label in SCTripBranchNextFragment, subscribes to o_2.e on its view and then applies throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each second is handled. The name o_2.e says nothing about what it emits. Readers have to trust comments to know it is a click stream, and a comment in the online-click adapter even refers to it by name. I'll swap the source for RxView.clicks from RxBinding2 with the same view argument. I'll keep the throttle, the subscribers and the consumers as they are, so behavior should not change.

It has to be done consistently across every file that imports f.u.b.e.o_2, with imports and comments updated too. Stray references to h.a.v0.g_2 and similar remain, and whether they should move to io.reactivex types still needs a look. The build must have the rxbinding2 dependency on the module classpath. A test should tap twice within a second and assert the handler runs once.